The heads list should show, for each head, the newest mower state found for its zone and the time of that state. Today the heads view model expects a head status type that `Head.refreshAll` does not promise. The heads screen should receive the actual mower state, typed correctly, so callers need no guessing or casting.

`Head.refreshAll` returns `Pair<*, Instant>?`. It fetches all listed devices concurrently and picks the newest one whose zone belongs to the head. It returns null when the list is empty or no zone matches. `HeadsViewModel.createHeadsLiveData` declares its output as `Triple<Head, HeadStatus?, Instant?>`, so the first element of that star-typed pair probably gets cast or assumed to be a `HeadStatus`. Nothing in `refreshAll`'s signature backs that assumption. The fix is to make `refreshAll` return `Pair<Mower, Instant>?` and to have the view model carry `Mower?` in its triples. The compiler then checks the type. Casting inside the view model would only hide the mismatch.

The null case stays: a head with no matching device should still appear, with null mower and null time. Consumers of the heads LiveData that read the status element probably need updating to the `Mower` type. The `HeadStatus` import in the view model is no longer needed. A test should check that a head with a matching device emits the newest `Mower` and its time, that on equal times the earlier device in the list wins, and that a head with an empty or non-matching list emits nulls.